Several classes carry redundant explicit casts and boxing calls, such as double casts on int measurements, Float.valueOf on float arithmetic and Integer.valueOf on a literal. They add noise and trigger static-analysis warnings. The code should be cleaned up without changing any behaviour.

In the gas station list adapter, the font-shrinking loop computes the maximum text width as an explicit (double) cast of getMeasuredWidth() times 0.7. Multiplying by the double literal already widens the int, so the cast does nothing. Inside the loop, textFontSize is a float, and wrapping textFontSize - 1.0f in Float.valueOf only boxes the value and unboxes it again on assignment. Dropping both leaves the same values and the same loop condition against paint.getTextSize() > 1. The quirk the existing comment describes, where an address that already fits keeps textFontSize at 0 and is measured again on every call, stays as it is. This is cleanup only, not a fix for that behaviour.

The same pattern appears elsewhere. The history adapter casts getMeasuredWidth() to double on assignment, which widens implicitly. It also holds getFechaAlta() in a temporary before calling setText. The controller passes Integer.valueOf(429) where autoboxing or an int parameter would take the plain literal, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that measured widths and shrunk font sizes match before and after.